Two problems with the paid-user login screen. First, if I log in with "remember me" ticked and later log in with it unticked, the old saved user ID and password still fill the form next time. Unticking should forget the saved login. Second, if I leave the login screen while the server is still answering, the app can misbehave. A late answer should just close the progress dialog and do nothing else.

Today, after a successful login, onResponse saves the login model under "login_req_model" only when rememberMeCheckBox is checked. When it is unchecked, nothing is written, so a login saved earlier survives and the form is pre-filled again. The fix is to write to the same "authentication_state" preferences with a null value in the unchecked branch. I expect saveStringData with null to remove the entry, but I still need to check that in the session manager. The other problem is the Volley callbacks. They call getActivity(), getString() and start DashboardActivity with no check on whether the fragment is still attached. After popBackStack, getActivity() returns null and getString() throws.

I'll guard both listeners with isAdded(). In onResponse the check has to come before the try block and still dismiss progressDialog, so the spinner doesn't stay up. In onErrorResponse the dismiss already happens first, so I return right after it. Cancelling the request in onDestroyView would also work, but a guard at the top of each callback is smaller and keeps the dialog handling in one place. Tests should cover two cases. After a remembered login, logging in again unticked leaves the user ID empty and the box unticked on the next launch. Popping back to LoginSelectionFragment before the answer arrives closes the dialog and starts no activity.